LotteryViewModel no longer fits the types around it. Its lottery result is typed with an unclear class, O00000O.o0o0OO0O.o00O000, and it posts its "free draws used up" toast through an oddly named method, o0Ooooo. Meanwhile the shared ViewModel base and LotteryDataStore now use standard Kotlin and AndroidX types. The view model should use those same types so that it compiles and matches the rest of the code. Its behaviour should not change.

Right now lotteryResult and getLotteryResult are declared as MutableLiveData of DataResult.Value of o00O000, and getStoredResult as DataResult.Value of o00O000. getStoredResult simply returns getDataStoreInstance().getResult(). LotteryDataStore now returns DataResult.Value<Unit> holding Unit.INSTANCE, so the old type no longer lines up. The base ViewModel's getToastEvent now returns a MutableLiveData<ToastMessage>, which has no o0Ooooo method. That means the draws < 0 branch, which also calls setLotteryStepNum, cannot compile as it stands.

I could bridge the gap with casts, or keep a local alias to the old type. Neither makes sense, because the store already produces Unit, so the field, the getter and getStoredResult should all say Unit directly. That needs a kotlin.Unit import. For the toast I use setValue rather than postValue, to match how the reworked animation classes emit their events. setValue must run on the main thread, though. That is probably already the case for the draw path, but it still needs a look. Anything that observes getLotteryResult and still names the old type has to be updated as well.

A test should check three things. getStoredResult wraps Unit.INSTANCE. When draws is negative, the toast event holds a ToastMessage with "今日免费次数已用完". Otherwise, freeCount receives the draws value.